The view binding classes wrap every findViewById lookup in an explicit cast to the field's view type. That is redundant with the generic findViewById and clutters the code with lint noise. Remove the redundant casts across the bindings without changing how any view is looked up or how a missing view is handled.

Each binding's bind method looks up each view by id inside a missingId labelled block. It stores the result in a typed local such as ImageView ivIndicator, TextView tvPortName or SafeShadowLayout viewIndicator, and breaks out of the block when the result is null. The explicit cast in front of each lookup adds nothing, probably because findViewById is generic and infers the type from the assignment target. The fix is to drop the cast and keep the declared local types. I won't change those types to View or touch the null checks and labels, since the binding fields need the concrete types.

The lookup still casts through the inferred type. So if view_indicator is not a SafeShadowLayout in this layout, a ClassCastException still happens. FishSeaPortAdapterItemTqybABinding uses a ColorFilterImageView for the same id, so each binding must stay paired with its own layout, and the existing comments about this still hold. The same cleanup applies to the other bindings, such as ViewHikingDetailMapContainerBinding and ViewHome15daysWeaBinding. Tests should check that binding succeeds on each correct layout and that a missing id still takes the missingId path.